Several option-handling bugs in GameOptions need fixing. Favorite games pile up as duplicates because every new options instance appends the stored ids to a shared static list. Removing a card back can apply the light-theme index while the dark theme is active. Resetting options for a removed design set clears the set for the active theme, not the theme being reset, and reports that nothing changed. Resetting the background in dark mode uses the light-mode image indices. Each should act on the correct theme, with favorites not duplicated.

The constructor reads "favorite_games" and appends each id to favoriteGames. That list is static, so every GameOptions built adds the same ids again, as the field comment itself says. I'll clear the list before parsing, so the preference is the single source of truth, and update the comment to say the list is reloaded. Making the list non-static would also work, but other code probably relies on it being shared, so clearing is the smaller change.

The other three bugs share one pattern: the code picks the light-theme value when it should pick by theme. After removing a card back, the code re-applies the card back with mpCardBackIdx even though it has just adjusted mpCardBackIdxDark. I'll pass getCardBackIdx() instead, which presumably returns the index for the active theme. In the reset method, the set branch compares the key against the set name for darkMode but clears the set using darkThemeActive. That is wrong when resetting the inactive theme. The branch also never sets modified, so the caller is told nothing changed. I'll pass darkMode and set modified. In the background reset, the image is chosen by darkMode, but mpBgIdx and mpBgLandscapeIdx are always passed. I'll pick the Dark variants when darkMode is set.

Tests should pin down the following:
- Building GameOptions twice leaves each favorite in the list once.
- Resetting the dark set while the light theme is active clears only the dark set and returns true.
- A dark-mode background reset keeps the dark indices.
- Removing a card back in dark mode re-applies the dark index.